The binding class for coupon_dialog_class depends on a project-local RootHolder interface and ViewFinder helper from a package named viewbinding. Sibling bindings also use similar local shims, under several package names. The binding should use the standard AndroidX view binding types instead, so that all bindings are consistent and depend on the supported library.

CouponDialogClassBinding implements RootHolder and looks up btn_coup and txt_coup through ViewFinder.findChildViewById inside a labeled missingId block. Each lookup sets id before it runs, and a null result breaks out of the block. These helpers live in a local package. Other bindings depend on their own local copies too, such as binding, m6 and viewbinding, and some call differently named methods like findChildView, findView or find. This duplication is the real problem. AndroidX's ViewBinding and ViewBindings.findChildViewById cover the same need, so I am switching to those rather than merging the local helpers into one more shim.

In this file the change is a swap of imports, the implemented interface and the lookup call. The casts, the lookup order and the break-on-null flow stay as they are. This assumes RootHolder's contract matches ViewBinding's getRoot. I still need to check that, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id still makes bind fail, with the id of the first missing view reported.